The error callbacks for contact-us, sign-up, login, edit-address, logout, feedback and cart requests declare their listener interface, callback method and error classes under short, unclear names. That makes them hard to read and to check against the networking library's API. Each one should state plainly which library listener it implements and which error kinds it tests for. What each callback does on failure should stay the same.

ContactUsResponseHandler implements a_2 and overrides a(f error). It hides activity.progressBar, then runs an instanceof chain over b_2, c_2, d_2 and e that has an empty body. After that it shows only the no-internet layout whatever the error. The other listeners follow the same pattern. CartErrorListener and LogoutErrorCallback are the exceptions: the cart listener turns each type into a toast message, and the logout callback clears the session instead. The single-letter names are the whole problem, because nothing in them says these are the Volley error listener, VolleyError and its network, no-connection, server and timeout subclasses. I plan to use the Volley types directly: Response.ErrorListener, onErrorResponse(VolleyError), and NetworkError, NoConnectionError, ServerError and TimeoutError in the same positions. An alias layer would only move the unclear names somewhere else.

The mapping has to be exact, and I keep the branch order as it is. The override has to match the interface method, or the compile fails. Code that builds and registers these listeners probably still needs a look once the interface name changes, and so do any further listeners that use the same types. Tests should check two things. First, every error kind still hides the loader and shows the no-internet layout. Second, the cart listener picks the same message for each type as it does today.